When a player has a container open, such as a chest or furnace, clicks in the top inventory whose raw slot number falls in 36 to 40 are wrongly treated as armor changes. Only the player's own armor and off-hand slots should count. The false positives trigger needless armor handling and can probably misapply attribute or equipment logic.

The click handler marks `isArmorSlot` in three cases: the slot type is `ARMOR`, the slot number is 36 to 40, or it is a shift-click on a wearable item. The number check uses `event.getRawSlot()`. Raw slots index the whole view, top inventory first. In the player's plain inventory view, raw 36 to 40 may line up with armor or off hand, but with a large chest open, raw 36 to 40 are slots inside the chest. Moving items around in a chest therefore counts as touching armor.

I want the check to use the player inventory's own index. So I ask the view which inventory owns the raw slot with `getView().getInventory(rawSlot)`. If that is a `PlayerInventory`, I use `event.getSlot()`, which is the local index where 36 to 39 are armor and 40 is off hand. Otherwise I use -1 so nothing matches. I don't simply switch to `getSlot()`, because a top inventory also has local slots 36 to 40. I also don't rely on the `ARMOR` slot type alone, since that probably misses the off hand. A test should cover three cases: a click on raw slot 36 to 40 in a double chest does not set the flag, a click on the player's armor slots still does, and the off hand does too. I'll also update the comment.